The picture-detail payload class in the browse-detail protocol is just called "Data". That generic name is unclear wherever it appears, such as the like, dislike, collect and comment code, and it is easy to confuse with other data types. It should have a name that says it holds a picture's detail, with no change in behaviour.

Right now `onLikeFailure` in `LikeOperationListener` calls `presenter.getData()` and holds the result as `com.baidu.image.protocol.browsedetail.Data`. If that result is not null, it reads `getIsLike()` to work out the like state to restore. The type is correct, but the bare name `Data` says nothing about what it holds. The same vague name appears across the presenter package. Java has no import aliases, and writing the fully qualified name at every use would clutter the code. So I am renaming the class itself to `PicDetailData` and updating each reference.

This is a pure type rename, so the null checks and the `getIsLike()` logic stay exactly as they are. Other places must change too. `ImageDetailPagePresenter.getData()` needs the new return type, and so do its local variables in the like, favourite, report and comment paths. `LikeOperationProvider`, `DislikeOperationProvider` and `CollectOperationListener` need updating as well. `BrowseDetailResponse.getData()` also has to return the renamed type. Any shrinking, keep or serializer setup that refers to the old class name still needs a look. Tests should confirm that the build succeeds and that like and collect failures still restore state, including when no detail has loaded yet.